The loyalty store listing screen imports its item listener and loyalty navigation directions from old packages (listing, navigation) that no longer match where these now live. The screen should resolve them from their current locations and compile against the shared loyalty directions, without its behaviour changing.

Right now the screen imports LoyaltyItemListener from listing and LoyaltyDirections from navigation. The loyalty navigation is being consolidated under app.ride.navigation.LoyaltyDirections: the confirm-purchase screen switches to it, and the new PolicyClickableSpan already calls LoyaltyDirections.openLoyaltyFAQ() from there. The listener is now called LoyaltyItemClickListener in app.listing, beside getLoyaltyStoreAdapter. I will import it with an alias back to LoyaltyItemListener so the rest of this file keeps compiling unchanged. That matches how the confirm-purchase screen aliases LoyaltyConfirmPurchaseScreenArgs, and it keeps the edit to the import block.

I still need to check that every direction this screen uses, and every listener method it implements, exists under the new names with the same signatures. Any leftover references to the old listing and navigation packages elsewhere need a look too. There is no new logic here, so the real check is that the build compiles. Beyond that, a navigation test from the store list should confirm that the same destinations are still reached.